Pulling down to refresh the article list does not start the list over. The old items stay and more are appended. After a refresh, users should see just the first page again, and "load more" should then continue normally with the following items.

Today `onRefresh` sets `isrefresh = 1` and calls `loadData(0)`, and the handler's message 0 calls `onRefreshComplete` and then appends `result` to `picInfoList`. A refresh therefore adds to whatever was already loaded instead of going back to page one. I'll have `onRefresh` fetch again with `artModel.getArt(cat_id)`. `OnMessageResponse` gets a branch for `isrefresh == 1` that makes the fresh first page the new `picInfoList`, notifies `listAdapterTop`, resets `setResultSize`, and calls `loadData(0)` so message 0 ends the refresh. Message 0 then stops appending, and the handler comment and the `OnMessageResponse` Javadoc need updating to match.

Simply clearing the list before the append in message 0 would keep the old flow, but it would not re-run the same first-page request that the initial load uses. I still need to check whether `loadData` keeps its own page counter that must go back to the start. The test extends the existing load-more case. After reaching 12 items and "已加载全部", pull to refresh and expect 10 items. Then load more and expect the title at index 11 to be "客服时间调整", which shows pagination restarted rather than duplicating items.